The DAO classes for the learning app's local database no longer compile. They import the greenDAO base types from a package named "unnamed" that does not resolve. They also fail to satisfy the abstract contract of the greenDAO AbstractDao we build against. The app needs these DAOs compiling against the real greenDAO library again.

Right now DbBadgeDao imports AbstractDao, DaoConfig, Database, DatabaseStatement and Property from a package called "unnamed", which is unclear and not where greenDAO lives. I will point these at org.greenrobot.greendao, org.greenrobot.greendao.internal and org.greenrobot.greendao.database. DaoSession and DbBadge keep their current imports, and their source still needs a look. Once the class really extends greenDAO's AbstractDao, it probably also has to implement hasKey(entity), which the base class likely declares as abstract.

I will override hasKey as a final method that throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". I am not adding a real null check on the key. This keeps the file in step with the other DAOs that get the same fix: DbAppConfigDao, DbApiRecordDao, DbRecommendedDao, DBQuestionHotspotDao and the rest. One edge case follows from it: any base-class path that calls hasKey will now throw. Callers should be checked for that before relying on those paths. A test should pin down that the DAO compiles and that hasKey throws this exception with this message.